The menu screen classes under AbstractServiceHost each name their page factories differently, for example getConfigEntries, createPanels or createSceneBundle for the same thing. So the host cannot ask every screen for its entries, layers, overlay layers and menu items in one uniform way. This screen should answer to the same shared method names as its sibling screens. What the getters return should not change.

Right now this screen exposes getConfigEntries, getScreenLayers, getScreenLayer, getDialogLayers and getItemSet. MenuScreen4, MainScene and MainMenuScreen each use their own names for the same roles. MenuScreen4 uses getMainLayers and getFadeLayer, MainScene uses createPanels and createOverlays, and MainMenuScreen uses createSceneBundle and createTimelineBundle. Since the siblings are moving to one vocabulary (getEntries, getLayers, getLayer, getOverlayLayers, getMenuItems), this class has to follow, or it will probably stop satisfying whatever the host code calls. I rename rather than add forwarding aliases, because aliases would keep two names per role alive and repeat the confusion. Each body stays as it is. Every call still builds fresh pages with nothing cached, and a non-MenuXlet context still throws ClassCastException.

The getters between the layer methods and getMenuItems also need a look. These are probably the region-set, slot-source and surface factories, and they may not match getRegionSets, getSlotSources and getSurfaces yet. Callers of the old names elsewhere must be updated too, since nothing will resolve them any more. A test should pin down the following. getEntries yields a BottomBarA and a BottomBarB. getLayers and getOverlayLayers each return two distinct instances. getLayer returns a HomePage and getMenuItems a ListPage. Repeated calls give new objects each time.